Our data-binding classes disagree on the shared click listener's callback interface. Some implement `BindingClickListener.ClickCallback` and others `BindingClickListener.Listener`, so the bindings cannot all compile against one definition. I want every binding, including the splash start screen, to use one consistently named listener class and callback interface.

The splash start binding implements `BindingClickListener.ClickCallback`. Its constructor creates two `BindingClickListener` instances with source ids 2 and 1, and `_internalCallbackOnClick` uses those ids to log analytics and navigate to sign-up or sign-in, but only when a view model is set. Other bindings, such as the splash animation and sign-in screens, already name the nested interface `Listener`. The type therefore has two names across the project, and at least one set of bindings probably fails to compile. Renaming to a single class that holds a nested `Listener` interface fixes the mismatch. Keeping two aliases would leave the confusion in place.

In this file I only swap the import, the implemented interface and the two constructor calls. The ids 1 and 2 must stay exactly as they are, because they have to match the switch cases. The callback class itself and any other bindings I have not yet touched still need a look. A test should confirm that the project builds and that taps on sign-up and sign-in still dispatch their ids and log the event.